The data-binding implementation classes look up view ids through R.ViewIds and R.HainanViewIds. Those are not the standard Android nested id classes, so the lookups should go through the usual R.id class. That keeps the sViewsWithIds tables consistent with how the rest of an Android project references view ids.

In DialogPunchInSuccessBindingImpl the static block fills sViewsWithIds with five entries, slots 1 to 5, since slot 0 is the root. Four ids come from com.zalterix.vehicle.R.ViewIds and one, line, comes from com.zalterix.vehicle.hainan.R.HainanViewIds. It is unclear why these nested names exist. The conventional place for view ids is R.id in each module's R class. So I'm switching every reference to R.id and keeping the package of each R class exactly as it is. line stays in the hainan R and the other four stay in com.zalterix.vehicle.R. The slot numbers must not move, because they have to line up with the casts in the constructor and with the mapBindings array size.

The same rename runs across the other binding classes, such as ActivitySettingBindingImpl, ItemRaiderLayoutBindingImpl and ViewCusUseCarAddressBindingImpl. Some of those use an unqualified R, and that one import decides which module's ids resolve. Any remaining references to ViewIds or HainanViewIds elsewhere still need a look.

A test should inflate each layout and check that every id-only field is non-null and points at the view its id names.